The shared failure helper that this parcel creator calls is named `t66`, and its methods have single letters such as `p`. Neither the code nor its comments tell a reader what a call like `t66.p("superState must be null")` does. I want this helper and its methods to have descriptive names, here and at every other call site across the project. Behaviour must stay exactly the same. The point is to make the error paths readable, so anyone restoring saved state can follow what happens on bad input.

Today `readState` reads the value and then the policy int. Policies 0 to 2 map to a `ParcelableSnapshotMutableState` with the matching equality policy. Any other value passes a message to `t66.p`, built by `StringFormatter.concatInt` from the policy and the fragments "Unsupported MutableState policy " and " was restored", and then yields null. In `createFromParcel`, kind 1 reads a parcelable. If it is null, the method yields `AbsSavedState.EMPTY_STATE`. If it is non-null, it calls `t66.p("superState must be null")` and yields null. The overload without a class loader does the same with a null loader. The logic is fine. The trouble is that `t66.p` says nothing, and the Javadoc and inline comment repeat that opaque name. I am giving the class and its methods meaningful names: `KotlinFailures.error` for `p`, and elsewhere `requireFailed`, `nullPointer`, `illegalState` and `protocolException` for `r`, `l`, `j` and `n`. Adding a wrapper would only stack another layer on the same unclear name, so I am not doing that.

The messages, the `yield null` after each call, and the switch shapes all stay as they are. Whether `error` ever returns still needs a look, so the fallback yields have to stay. The comments that name the helper must change together with the calls, in this file and in the other callers. Tests should check three things. Policy 3 still reaches the error call with the same formatted message. Kind 1 with a non-null superState still reports "superState must be null". And no reference to `t66` is left anywhere in the build.